The `ScreenCallback` hooks for show, retry and cancel are package-private. Only classes in the same package as `ScreenCallback` can override them, which ties every screen that loads a list to that package. Screens in other packages should be able to use the callback, and current behaviour must stay the same.

In `MyMatchesActivity`, `getMatches` enqueues an anonymous `ScreenCallback` subclass. Its `show` clears each tab and refills the tabs, and its `retry` calls `getMatches` again. Both overrides use default access. That compiles only because the overridden methods are package-private in the same package. I am making the hooks in `ScreenCallback` protected so subclasses outside its package can override them. Once I do, any override left at default access narrows visibility, and Java rejects that as weaker access privileges.

So every anonymous subclass has to widen its `show`, `retry` and, where present, `cancel` to protected. The other callers include `CreateTeamActivity`, `NewsActivity`, `LevelsActivity` and the details and live screens. I'm choosing protected over public because these are callback hooks, not methods callers should invoke. I'll still check the remaining files for any override I miss, since each one would break the build. A test only needs the project to compile and each screen to behave as before: list shown, retry re-fetching, cancel finishing where it did.